ProtoRegistry.visitedEffectKey builds an effect's visited-flag key from a normalized effect id, but CommonUtils has nothing that produces that normalized form. Callers need one shared way to normalize an effect id, so the same effect always maps to the same key.

CommonUtils currently holds only the entryPoint helper, which forwards to AccountEntryPoints.getEntryPoint. I want a small static helper beside it that turns a raw effect id into the form visitedEffectKey keys by. Nothing I can find spells out what that normalization should be, so I am choosing a reading. I trim surrounding whitespace, so " abc " and "abc" give the same key. A null id, or one that is empty or blank after trimming, returns null. That fits how visitedEffectKey describes a missing id: its key then ends in "null". I record this choice in the Javadoc so the next reader sees it was deliberate. I leave case and inner whitespace alone, because nothing points to folding them.

Call sites of visitedEffectKey probably should route their ids through this helper, and that still needs a look. A test should cover four inputs: null gives null, "" and "   " give null, a padded id comes back trimmed, and an already clean id comes back unchanged.